The tests for the supplier, payment and order screens repeat the same setup by hand. Each one creates a C01 company user with an account, links the buyer to C01, and inserts a customer record named 便民超市. Three of them also repeat the same sequence: tap search twice quickly, wait for the list to fill, then let late replies land. Small differences have already crept in between the copies. I want the setup and the double-search stated once and shared, so the tests read as what they check and a future fix touches a single place. Test behaviour must stay the same.

In this test class, four tests open a buyer screen for C02 and need C01 to show up as a named customer. Each one calls stub.companyUser with manage_03_55_00 and an int array of 190, which gives C01 an account. It then inserts a dsms.t08 row tying the buyer's id to C01, and inserts a t01 row for 便民超市 under that buyer with t01017 set to C01. Most copies keep the generated id from stub.server.insert, because later rows in t16 or t07 point to it as the customer. The supplier test uses plain sql instead, since it doesn't need the id. The last test reads the buyer id twice inline and wraps the call across lines. All four do the same thing, but written slightly differently.

Three of those tests also check the race where a user taps search a second time before the first reply comes back. Each one clicks the search button twice and finds the ListView. It then waits until the adapter is set and the count is above zero. Next it sleeps 300 ms so a second, late reply can arrive, and idles the main Looper so any queued posts run. Only the activity, the button id and the list id change between them.

I'll add a private helper that takes the Intent, reads the buyer id from UserInfo, does the three setup steps, and returns the t01 id as a String. Always using insert and returning the id costs the supplier test nothing, because it can ignore the result. That makes one path for all four tests. I'll keep the comment about C01 having an account as the helper's doc, since it explains why companyUser is needed at all.

I'll add a second helper, static, taking an Activity and the two view ids and returning the ListView, so each test still makes its own assertions. I won't fold assertEquals(1, …) into the helper. The payment test also checks the total text, and the assertions are the point of each test, so they should stay visible in it. I'll also leave the 300 ms sleep and the idle call as they are. Shortening the sleep or replacing it with a different wait would change what the tests prove about duplicate replies, and this is meant to be a pure refactor.

Some details to watch. The lambda passed to await needs an effectively final variable, which a local in the helper satisfies. Activity replaces the concrete screen types, and findViewById is all the helper uses. The fourth test, about order rows with missing unit prices, doesn't double-search, so only its setup moves to the helper. Inserts that follow, into t16, t07 and the business t08, still run after the helper returns, in the same order as now, so the foreign keys line up.

No production code changes. The test for this work is the existing suite itself. All four tests should pass with the same counts and the same total text, 合计￥-10.5. That would show the shared helpers set up exactly the state each copy used to build by hand.